The news list screen no longer builds against the project's current helpers, the refresh-layout and load-more adapter libraries, and the "me" view model. Several imports point at packages that have moved. Some calls use short, unclear names, or member names the current APIs no longer offer. The screen should compile again and keep its behaviour. Pull-to-refresh must start and finish correctly, and load-more must be paused during a refresh. The loading overlay must stay hidden while the refresh spinner runs. The "hide" flag must still be requested and acted on.

Today the fragment wires its SmartRefreshLayout through members called `z { }`, `m()` and `u()`. What these are meant to be is unclear, but the comments beside them make the intent plain: register the refresh listener, reset the refresh state, and check whether a refresh is in progress. Load-more is toggled with `setEnableLoadMore(...)`. The hide flag is observed through `meViewModel.hideResult` and fetched with `requestMeInfo()`. Its imports come from packages such as `helper`, `viewclick` and `recycler`, which the current project no longer provides under those names. None of this resolves any more, so the fragment fails to compile.

The fix is to point every reference at what exists now. The SmartRefreshLayout calls become `setOnRefreshListener`, `finishRefresh()` and the `isRefreshing` property. The BaseRecyclerViewAdapterHelper load-more module is driven through its `isEnableLoadMore` property. The navigation helper now comes from `app.feature`, the click extension from `click`, and the throttled listener from `listener`. The view model exposes the hide result as `hide`, and the request that fills it is `loadIsHide()`. The sibling order, hot-event and voucher fragments need the same kind of realignment, so I am keeping the same names there to stay consistent. For the load-more view I import the library's `SimpleLoadMoreView` under the alias `LoadMoreView`. The fragment probably refers to that name further down, so the alias keeps those uses untouched and avoids renaming them all.

The part I care most about keeping is the refresh and load-more interplay. When the user pulls to refresh, load-more is switched off before `fetchNewsPage(0)` runs, so both cannot ask for a page at once. When the news response arrives, the refresh is finished and load-more is switched back on. The offline path in `fetchNewsPage` also has to finish the refresh, otherwise the spinner would hang after the "no network" toast. The loading overlay should still appear only when the layout is not already refreshing. Swapping `requestMeInfo()` for `loadIsHide()` matters beyond naming. The observer reads `res.code` and branches on "1", so the call must be the one that actually fills `hide`. Otherwise that branch never runs.

Other changes follow from this. The moved packages have to contain the helpers I now import, and `MeViewModule` has to expose `hide` and `loadIsHide()`. Both still need a look. The other fragments that use the same layout, adapter and view model have to move in step, or the project will keep failing elsewhere.

A test should pin down four things. First, a refresh disables load-more and a successful response re-enables it and ends the refresh. Second, going offline ends the refresh and shows the empty view. Third, the loading overlay is skipped while `isRefreshing` is true. Fourth, a hide response with code "1" reaches the observer after `loadIsHide()` is called. Beyond that, a clean build of the module is the first check.